The Slate sources reference generated resources through per-type classes imported one by one from gen.base_module: R$color, R$id, R$string, R$drawable, R$layout and so on. Java code normally uses the nested form on the single R class (R.color.x, R.id.y). The dollar-sign names are hard to read and hard to search. Every new resource type means another import, and the code does not match how the rest of the codebase and Android tooling refer to resources. The toolbar manager and the other Slate files should use the normal R.<type>.<name> form while resolving exactly the same resources.

Today the toolbar manager imports two separate classes, R$color and R$id, from gen.base_module and uses them directly. The color references feed ContextCompat.getColorStateList for the home button and menu button tints: private_icon_tint or public_icon_tint, chosen by usePrivateTint. The same lookup sets public_status_icon_fill on the load-live-page button when the URL bar is not light themed and the "both treatments" case does not apply. The id references are findViewById lookups on mLocationBar for mic_listening, url_bar, location_bar_status_icon, mic_button, summary_popup_menu_button, simplified_page_button and instant_share_button.

R$color is the JVM binary name of the nested class R.color, so both spellings should name the same class and the same constants. The dollar form is legal but unusual Java. It forces one import per resource type, and it does not match the R.type.name convention used everywhere else. That mismatch is the whole problem. Nothing is behaviorally wrong, but the code is awkward to maintain and to grep, and it reads as foreign next to idiomatic Android code.

My plan is to import gen.base_module.R once and rewrite each reference as R.color.… or R.id.…. I considered keeping the nested imports but spelling them idiomatically, for example import gen.base_module.R.id, and then writing id.url_bar. I rejected it because bare names like id and color are ambiguous and easily shadowed. They also still need one import per type. A single R import with qualified access is the standard form and the easiest to scan.

The logic around these calls stays as it is. The tint condition, the !lightThemedUrlBar && !bothTreatments guard, the null checks on the optional summary, simplified-page and instant-share buttons, and the ImageButton and View casts are all kept. I need to confirm that gen.base_module.R really exposes color and id as nested classes. If the generated R were laid out differently, the new references would not compile. I also want no other class named R imported into the same file, such as an android.R or a component-specific R, because a clash would either fail to compile or quietly point at the wrong resource table.

The same cleanup has to go across the Slate code so the convention stays consistent. EchoToolbar uses R$string, R$id, R$drawable and R$color, including the two public static final message-id constants. SlatePinShortcutDialogView uses R$id and R$string for its accessibility traversal ids and dialog strings. SlateResourceUtilities.getIconTint returns the same private and public tint ids. SlateTabObserver uses the infobar close-button id. Files that import several R$ types shrink to one import. After the change I should search for any remaining "R$" reference so the project does not end up half converted.

Because this is a pure renaming, a test should confirm that behavior is unchanged rather than exercise new logic. A robolectric-style check, or a simple assertion, that SlateResourceUtilities.getIconTint(true) and getIconTint(false) return R.color.private_icon_tint and R.color.public_icon_tint pins down the color mapping the toolbar relies on. For the toolbar manager, inflating the location bar and confirming that the coordinator's mUrlBar, mMicButton and mLocationBarStatusIcon resolve to the same views as before would catch an id mix-up. The main guarantee, though, is that the module compiles against the single R class.